Many model and state classes do their null checks on constructor parameters, and their null-tolerant field comparisons in `equals`, through a helper called `q_2` with methods `f` and `b`. `NumberSelectionState` is one of them. The names say nothing, so anyone reading or debugging these classes has to look up the helper to learn what each call does. These classes should use the standard Kotlin runtime checks instead, so the intent is clear at the call site. Existing behaviour must stay the same: parameter names in null-check failures, and which states count as equal.

Today the `NumberSelectionState` constructor calls `q_2.f` on `amount`, `input`, `contacts` and `contactsState`, passing each parameter's name as a string. `copy` repeats those checks. Its parameters are named `list` and `cardsState`, but it still reports "contacts" and "contactsState". `equals` compares `amount`, `input`, `contacts`, `contactsState`, `contactValidationState` and `contactValidationResult` through `q_2.b`. `isInputValid` is handled by its own check between them. The helper's name is unclear, and that is the whole problem: the calls work, but they don't say what they do.

The project already uses classes from `kotlin.jvm.internal`, such as `DefaultConstructorMarker` and `Lambda`. `Function1` from the Kotlin runtime is also on the classpath. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit better than a switch to `java.util.Objects.requireNonNull` and `Objects.equals`. They match the style of the surrounding Kotlin-interop code and state their purpose by name. I keep every string argument exactly as it is, including "contacts" and "contactsState" in `copy`, so failure messages still name the logical property and not the local parameter.

The edge cases are mostly about nulls. `contactValidationState` and `contactValidationResult` are not checked in the constructor, so they may be null, and `equals` must treat two nulls as equal and one null as unequal. `areEqual` is null-safe in that way. I still want to confirm `q_2.b` had the same semantics and was not an identity check. `StateObserver` skips a new state when it is equal to the last one, so any shift in equality would change which UI updates are delivered. I also need to check which exception type `q_2.f` threw. If it differs from what `checkNotNullParameter` throws in the Kotlin runtime version we use, any caller that catches a specific type would behave differently.

The same import and call swap has to happen in every class that uses the helper. That includes `OptionItem`, the request models, `EvriLinState`, `StateObserver` and `CreatePasswordViewModel`, plus the rest of the project. Once nothing references `q_2`, it may be possible to drop it. That needs a project-wide search first, since other methods on it may still be in use.

Tests should cover these points. Constructing `NumberSelectionState` with a null `amount` fails with a message naming "amount". Calling `copy` with a null list fails naming "contacts". Two instances with equal field contents and null validation fields are equal, and differing `contactValidationResult` values make them unequal. A `StateObserver` fed an equal but distinct state does not invoke its action.